The subscribe/unsubscribe button on drama screens can leave the wrong state and count. The success handler re-reads the current subscribed flag instead of using the action that was sent. If that flag changes while the request is in flight, for example because of a double tap or another screen, the UI flips the wrong way and the subscriber count drifts. The local state should match the request that succeeded.

At the moment the click handler decides the direction from `dramaDetail.getSubscribed() == 0` when it calls `subscribeOrUnSubscribeDrama`. Then, in `onNext`, it checks `getSubscribed()` again to decide whether to set the flag to 1 and add one, or set it to 0 and subtract one. The request and the response handling each read the flag at a different time. Suppose two taps both send "subscribe" before either answer arrives. The first answer sets the flag to 1 and increments. The second answer then sees a nonzero flag and takes the unsubscribe branch, which is wrong. I capture the intended action in a final `subscribe` local before the call. `onNext` then applies only that action. It also acts only if the flag is not already in the target state, so a repeated success does not change the count twice. This is better than re-reading in `onNext`.

The same pattern appears in the dialog's other click handler, in `NewDramaPortraitDetailActivity`, and in `DramaDetailPortraitFragment`, so all of them get the same fix. The fragment's comment also needs rewording. A test should fire two overlapping subscribe requests and check that the flag ends at 1 and the count rises by exactly one.